The coupon list in BeautyStoreUserCouponContract builds its vlayout helper through single-letter names, the class `g` and the method `a`. These say nothing about what kind of layout it is or what is being set. Readers have to guess. The code should use the library's descriptive public names, as the other contracts are being changed to do, so it is readable and consistent.

Right now initUserConpon creates a `g` from com.alibaba.android.vlayout.layout, calls `a` on it with four SizeUtils.a(7) values, and passes it to BaseDelegateAdapter. The sibling contracts are switching from `g` to LinearLayoutHelper and from that four-argument `a` to setMargin. From that I take it `g` is the linear helper and `a(l,t,r,b)` sets margins. I'll use the same mapping here so this file behaves as it does now.

The variable is called gridLayoutHelper, but the object is a linear helper. I'll leave the variable name alone and only change the type, because renaming is a separate cleanup. The adapter's last constructor argument is 2, and I don't touch it. The import needs to change together with the usage, or the file won't compile. Behaviour should not change, so a check only needs to confirm that the coupon list still shows its 7dp margins on every side and lays out as before.